Restarting a badge after recomposition is broken. The restart lambda for badges reaches into `BadgesKt` for `badgeColorsState`, but that state is declared `private` in the Kotlin badges file, so another class cannot legally read it. The same pattern appears in the message, card and alert-dialog restart lambdas. I want every badge variant (Success, Warning, Primary, Loyalty, Error and the default Neutral) to recompose normally, and the sibling components to behave the same way. Themes that swap badge colours at runtime depend on this restart path working.

`BadgeContentLambda2.invoke` switches on `mode` and calls one of six badge composables. Each case makes the same call except for which function it calls. It forwards the captured arguments with `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. Before each call it assigns `BadgesKt.badgeColorsState` to an unused local. That read exists only so the JVM initialises `BadgesKt` first, as the matching comment in `MessageComposable` explains. The problem is the field itself. In Kotlin, `badgeColorsState` is a `private val`, so it compiles to a private static field on `BadgesKt`. A direct field read from `BadgeContentLambda2` is therefore not permitted, and it probably fails at link time or does not compile at all.

The fix has two parts. First, I drop `private` from the declaration so Kotlin generates a public `getBadgeColorsState()`. Second, I have every branch call that getter instead of touching the field. Even after the change the backing field stays private, so switching the call sites to the getter is required, not optional. I could annotate the property with `@JvmField` and keep the field reads, but the getter matches how any other Kotlin or Java caller sees a public top-level `val`, and it keeps the storage encapsulated. A static method call still triggers class initialisation, so the ordering guarantee the unused read was there for holds.

This touches all six branches in this file: cases 0 through 4 and the default. The same treatment applies to `MessagesKt.colorsState` in `MessageComposable` and `MessageContentLambda`, to `CardsKt.cardColorsState` in `CardContent`, and to `ZenritoAlertDialogKt.colorsState` in `AlertDialogComposable`. Their Kotlin declarations probably need the same visibility change, and I still need to check that each one exists with that name. The getter returns the same `MutableState` instance, so recomposition subscriptions and the structural-equality policy are unaffected.

A test should force a restart of each badge variant and confirm the correct composable runs without an access error. It should also assign a new, non-equal colours object to `badgeColorsState` and check that the badges recompose. Assigning a value that `equals()` the current one should not invalidate them. Similar restart coverage for messages, cards and the alert dialog would catch any call site I miss.